The coroutine that loads the coach/member list no longer compiles against the current view model helpers. The raw `Function2` it implements and the way it hands the state update to `launchTrackedRequest` do not fit what those helpers now expect. It should build cleanly and behave as before: reload the data, then start the tracked request with the fixed failure message "获取人员列表失败".

Today `LoadCoachesCoroutine` implements a raw `Function2`. In variant 2 and in the default branch it calls `reloadData()` and then passes a new `StateUpdateCoroutine(memberListViewModel, null, 0)` to `launchTrackedRequest`. Other coroutine classes around it are moving to `Function2<Object,Object,Object>` and passing lambdas in place of continuation-carrying instances. The three-argument form with a null continuation probably no longer matches `StateUpdateCoroutine`, so I still need to confirm its current constructor and entry point. `launchTrackedRequest` seems to take a single-argument suspend function of type `me.c_2`, not a two-argument one. So I will pass a lambda that receives the continuation, builds `StateUpdateCoroutine` from just the view model and the 0 selector, and calls its `update` method with that continuation. I will also add the type arguments to `Function2` so the class matches the others.

I am not changing the call order or the arguments. `reloadData()` still runs first, the message text and the `false` flag stay as they are, and both branches stay the same. A new `StateUpdateCoroutine` is built on each invocation, so repeated launches share no state, as before. A test should check that, for variant 2 and the default, the reload happens before the tracked request and that the request carries exactly that message and `false`. It should also check that running the block returns `Unit` without suspending.